The installment progress block only shows steps for a plan that has a list of payment dates. Plans that are known only by their number of payments now exist, and when one of those is the selected tab, the progress row stays empty. The user sees the tabs and the sum, but not how many payments there are. For such a plan I want one step per payment, numbered from 1, with no dates. Tab and sum handling should stay as it is. The builder also has to compile against the non-generic list item type.

Today buildItems puts the tabs first, then a SumItem when the selected tab has a non-empty title, then a ProgressListItem built from buildDateItems. buildDateItems only reacts to a selected InstallmentTabByDates: it walks its dates and makes a ProgressDateItem for each, with a 1-based position, the total, a spacing value and the date. Any other tab kind gives an empty list, so the progress row is skipped. With the new count-only tab kind, the missing progress is simply a missing branch. I'm adding a second cast-and-let for the by-count tab that repeats count times. Each step gets position index + 1, the total count, a spacing from calculateSpacing(tab.count), and a null date. I reuse ProgressDateItem and calculateSpacing rather than adding a new item type, so the progress adapter and its layout stay unchanged. I still need to check that ProgressDateItem and its binder accept a null date and render the step without it.

A few edge cases follow from this. A count of zero or below makes repeat add nothing, so the progress block is left out, just as it is for an empty date list. I should check that calculateSpacing copes with zero and does not divide by it. The two casts exclude each other, so a tab never gets both sets of steps.

Other parts of this file need matching work too. The list item type is now plain BaseItem, so fetchItems, buildItems and the items list drop the star projection. The sum check reads data.selectedTab several times after a null check, which probably can't be smart-cast, so I copy it into a local val first. Tests should cover a by-count tab with count 3, expecting three steps at positions 1 to 3, total 3 and null dates, placed after the tabs and the sum. They should also cover a count of 0, expecting no progress item, and confirm that by-dates output is unchanged.